The removal sift-down loop in IndexedHeap creates a fresh local alias, `arr`, for the backing storage on every pass, separate from the `array` name. This makes the hot loop noisier than it needs to be. It should read the heap storage directly, without changing the ordering rules.

Today each pass of the sift-down loop computes `leftChild`, stops once it reaches `size`, then copies `items` into a new local `arr`. It compares through that alias to pick the smaller child, taking `rightChild` only when it exists and is strictly smaller. It breaks when the parent compares `<= 0` against that child, and otherwise calls `swap`. The alias adds nothing because it is re-taken every pass, and it gives the storage a second name beside `array`. A companion cleanup in CurveFit drops the same kind of local copy of `this.values`.

I'm removing `arr` and having both comparisons read `array` directly. I still need to confirm that `array` is the same storage that `items` referred to and that `swap` mutates. Probably it is, but if not, the reads would go stale after a swap. The logic stays as it is: the tie rule that stops the descent and the right-child bounds check. A test should remove elements from several positions, including ones with equal keys and ones with only a left child, and check that the heap order still holds afterwards.